The presenters reach their network error handlers by casting each lambda to the `OnError` helper type from the entity package. That ties every screen's request code to this type, and we want that dependency gone from all presenters. `UserAuthPresenter`, `RegisterPresenter`, `HomepagePresenter` and the others should still compile and behave exactly as now. Each failure handler should still receive an `ErrorInfo` and keep its current logging, toast and `view.errorData` behaviour. The goal is cleaner, less coupled error handling without any user-visible change.

Today each request in `UserAuthPresenter` ends in a `subscribe` call with two lambdas. The second is written as `(OnError) info -> { ... }`. The cast selects the error-handling overload and gives `info` its `ErrorInfo` type, so `getErrorCode`, `getErrorMsg` and `show` resolve. The file imports `OnError` only for these four casts. The same pattern appears in `RegisterPresenter`, `HomepagePresenter`, `AboutUsPresenter`, `CancelAccountPresenter` and the event presenters and fragment presenters.

I'll replace each cast with an explicitly typed lambda parameter, `(ErrorInfo info) -> ...`, and drop the `OnError` import. `ErrorInfo` is already imported everywhere, so no new import is needed. Declaring the parameter type states what the handler consumes without naming the helper interface. It also keeps overload resolution from going ambiguous: an implicitly typed lambda could match more than one `subscribe` overload. Probably the `subscribe` overload being targeted accepts a functional interface whose method takes an `ErrorInfo`. That needs a look in the RxLife/RxHttp setup before I rely on it. If no such overload exists, the typed lambda will not compile against a plain `Throwable` consumer. I won't touch the handler bodies. In the third request the handler still calls `view.errorData` after showing the message. The other three still only log and show, so their views get no callback on failure.

The other presenters need the same mechanical edit. Once none of them reference `OnError`, it can be reconsidered separately. A test should confirm the project compiles. It should also confirm that a forced request failure in each `UserAuthPresenter` call still logs code and message and shows the message. The third call should additionally still deliver its fixed "网络访问失败,请重试!" text with the request tag.